On a fresh start the Planet EARTH entity, with its Child role, does not exist unless someone writes it into the database by hand. Flows that depend on it, such as listing and adding members in the Earth chat or creating a skill degree as "Child @ Planet EARTH", should work right away. Tests should also stop supplying this data for the app.

Right now membersAreListedAndAnAdminAddsOne in ChatWindowPanelsTest builds an EntityProfile itself before the host starts. It uses the chat window's id, the name "Planet EARTH" and a single Role titled "Child" with code "CHILD", and writes it under entityProfile. Only then do the people panel and the admin add work. That hides the real gap: a fresh install has no Earth profile. The companion degree test now expects "Child @ Planet EARTH" on a fresh start without seeding anything. So the app itself has to provide this entity, probably when the host starts. Its id must match the window id the chat test uses.

Once the app provides it, the test's hand-written profile is redundant. Worse, it would mask a regression where the app stops creating it. So I am dropping that setup and the EntityProfile and Role imports it needed. Collections may still be used elsewhere in the file, so that needs a look. The test then pins down that, with only the chat window written, the Earth members panel still lists members and an admin can still add one. That relies on the Earth profile and Child role the app creates.